When the camp (RAM clean) screen is left while its moon animation is looping, the animation keeps restarting itself after the screen is gone. It holds on to the dead screen and keeps working in the background. The banner ad is only released if the user leaves with Back. Leaving the screen in any way should stop the moon loop and free the banner. The same holds for the intro screen.

Right now `cleanAnimator` is a static field on CampActivity, and `ButtonTextAnimationListener.onAnimationEnd` reaches it through `CampActivity.cleanAnimator` to start the loop again. The loop restarts whenever the button text is neither "CLEANING..." nor "FINISH", ignoring case. Nothing stops it when the activity is destroyed. Because the field is static, it also keeps the last instance's animators, and through them its views, alive. `fanBannerAd` is destroyed only in `onBackPressed`. ABCDEFActivity has the same shape with its static `moonAnimator`.

I'll make both fields instance fields and have the listener use `activity.cleanAnimator`. Then I'll add `onDestroy` to release the banner and stop the moon set. The order matters here. If I cancel first, the end callback could run and the listener would just restart the set. So I remove the listeners first and then cancel. The null checks cover a screen that is destroyed before any animation is built, and they also cover a banner that Back has already cleared.

In `onBackPressed`, `super.onBackPressed()` should no longer run first. In ABCDEFActivity it moves after the interstitial is shown, and CampActivity probably needs the same treatment.

A test should tap the button and wait for "Clean Now". Then it should destroy the activity, idle the main looper for a good while, and assert that `cleanAnimator.isStarted()` is false.